The system message list screen loads its layout, header title and empty-list text through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. The screen should refer to its layout and strings by name, as the other news and check screens are being updated to do.

In NewsSystemListActivity, onCreate passes hard-coded integers to setContentView and HeaderView.setTitle. The branch that handles an empty list passes another integer to emptyView.setText. Nothing ties these numbers to a resource name. A reader cannot tell what they mean, and any change to the generated R values breaks them without a compile error. The fix is to import zj.health.zyyy.doctor.R and use R.layout.list_activity, R.string.news_system_title and R.string.empty_text_general. Those names already appear in sibling activities: NewsQuestionListActivity uses the same list_activity layout and empty text, and NewsSystemDetailActivity uses the same title.

Behavior should not change. The order of restoreState, ButterKnife.inject, the header and the dialog setup stays as it is. One thing to check is that each name really resolves to the resource its old number pointed to. A quick test is to open the screen with no messages and confirm the title and empty text render correctly.